On the VIP renewal screen, the fee used for the order can belong to the wrong number of years. If the member changes the year count and taps to pay before the new price comes back, or an older price reply arrives after a newer one, the order goes out with a stale amount. The order should always carry the fee for the years currently chosen.

Right now calculatePrice fires RetrofitUtils.calculatePrice and, whatever reply comes back, writes it into amountMon and huifei_text. The pay handler checks that amount isn't 0 and then passes amountMon to createOrder. So amountMon holds whatever reply arrived last. That can be the previous year count's fee while the new request is still in flight, or a slow older reply that overwrites the newer one. The amount sent then doesn't match the years shown.

My fix has two parts. First, I clear amountMon when a new price request starts. Second, in the callback I only accept the result if the captured amount still equals the activity's amount field. If amountMon is null when the user taps pay, I show a "正在获取会费，请稍后" toast and return. I prefer this to tracking request ids because it's simpler and keyed on the value the user actually chose. One case to watch: if a request fails, amountMon stays null until the years change again, and I probably need to check how failures are handled. The club-choice screen has the same pattern and needs the same guard. A test should pin down that paying mid-request is blocked and that a late reply for old years is ignored.